The Tabbar category list has edit, delete and sort controls on each row, but reordering does not work. The adapter and its drag callback use short method names that are unclear and do not match the RecyclerView and ItemTouchHelper API, and the ItemTouchHelper import is missing. As a result the framework never calls these methods, so the drag helper is never set up and pressing a sort handle can crash. Rows should be draggable from their sort handles in both grid and linear layouts, with swiping still disabled, so users can reorder their categories.

Right now the adapter tries to set up reordering in a method called r, which builds an ItemTouchHelper from touchCallback and hands it the RecyclerView through a method called g. The sort handle's long-press handler vibrates and then calls itemTouchHelper.B(holder). The callback overrides q, r, k, y, B, A and c, and builds its flags with Callback.t. These names do not match anything RecyclerView or ItemTouchHelper defines. RecyclerView never calls the adapter's r, so itemTouchHelper stays null. A long press on a sort handle then dereferences null. Even if a helper existed, it would never consult the callback's overrides. The file also lacks the ItemTouchHelper import, so it probably does not compile at all as it stands.

The cause is a naming mismatch, not a logic error. Each method body already does what its real counterpart should do. r behaves like onAttachedToRecyclerView, g like attachToRecyclerView, B on the helper like startDrag, t like makeMovementFlags. In the callback, q and r return false the way isItemViewSwipeEnabled and isLongPressDragEnabled should, k picks movement flags, and y reports a move. The empty B fits onSwiped, A fits onSelectedChanged and c fits clearView. So the fix is to give each method its proper androidx name, call super under the proper name too, and add the import. The bodies stay as they are.

One alternative is to drop the override and create the helper in the constructor or lazily in the long-press handler. But the helper needs the RecyclerView, and the adapter only learns of it when it is attached. The attach hook is the natural place, and the existing comments already describe that design. Another option is to swap the literal flags 15, 3 and 8 for named direction constants. That would read better, but I want this step to change names only. So the grid keeps drag flags of 15 and no swipe flags, and other layouts keep 3 for drag and 8 for swipe. Long-press drag stays off, so drag begins only from the handle through startDrag, and swiping stays off whatever flags the linear layout reports.

On edge cases, the helper is still null if a handle is long-pressed before the adapter is attached, and the comment by startDrag says so. A new helper is created each time the adapter is attached to a RecyclerView. onMove still passes adapter positions straight to moveItem, and I am leaving that alone. The file header and inline comments name r, so I will update them to say onAttachedToRecyclerView.

The same kind of renaming is happening across the project. Elsewhere, ConfirmDialog's setListener becomes setCallback, build becomes create and setPositiveColor becomes setConfirmTextColor. Preferences becomes PrefsHelper, and ScreenUtils.dp2px becomes dpToPx. I should check that BaseRecyclerAdapter does not declare its own r or onAttachedToRecyclerView, since an override there could clash or hide the framework hook. I also need to confirm that whatever class TabAdapter extends ultimately extends RecyclerView.Adapter.

A test should attach the adapter to a RecyclerView with a linear layout manager and check that a long press on a sort handle starts a drag without a null-pointer crash. Dragging one row onto another should call moveItem with the two adapter positions and change the list order. A swipe gesture should not remove a row, and long-pressing anywhere other than the handle should not start a drag. A second case with a GridLayoutManager should confirm that rows can be dragged in all four directions.